The `OrderFragment` class from `com.evsanor.pressreader.android.ui` is imported under the alias `OemOrderFragment` in several files. The alias hides the real class name and makes usages harder to search for. References should use the plain class name, and behaviour should not change.

In this listener the kind-4 branch casts `target` to the aliased `OemOrderFragment`. It then calls `routerFragment?.handleBack()` inside `with(OemOrderFragment)`, and nothing happens when `routerFragment` is null. The alias points at the same `com.evsanor.pressreader.android.ui.OrderFragment`, so only the name changes. I can drop the alias and use `OrderFragment` directly, because this file has no other `OrderFragment` import that would clash.

The same alias appears in `ProgressDialogToggle`, `IssueDateUpdater`, `AppFragmentFactory`, `ActionConsumer`, `Function1Consumer` and `ChannelClickListener`, so they all have to change together. In `ChannelClickListener` I'll also rename the `IssueViewModel` alias (`OemOrderViewModel`) in the same way. Inside `OrderFragment` itself, the `MultiActionListener` and `OpenClickListener` aliases go away for the same reason. I need to check that no file already imports a different class named `OrderFragment` or `ContentClickListener`, since that would force an alias. Everything compiles to identical references, so no new test is needed. A build, plus the existing tests that cover the kind-4 back handling, should show that behaviour is unchanged.